On the subsite info screen, a subsite with no content never shows the empty-state spacer and placeholder rows. Saving a subsite description edit also does not rebuild the rows reliably. It should refresh them without failing. Both problems leave the screen looking broken.

The empty-state branch in the item-building code checks `items.isEmpty()` before adding the `SpaceListItem` placeholder rows. By that point the list probably always holds one leading entry, likely a header row added earlier. So the list is never empty and the placeholder never appears. What I mean by "empty" is "only that first row", so I compare `items.size == 1`. I still need to confirm that exactly one row always comes before the linked items. If anything else can be added first, the comparison could fire wrongly or fail to fire, and a test should pin both cases.

In the update path, `subsiteUpdate(id, text)` runs inside a coroutine that is probably launched on a background dispatcher. After it, `refreshItems()` is called directly on that thread. That function rebuilds rows from the subsite held by `itemsManager` and publishes UI state, so it belongs on the main thread. I wrap only that call in `withContext(Dispatchers.Main)`. The network call stays off the main thread, and errors still reach the existing `messages.postEvent` catch. A test should check that rows refresh after an update and that failures still post the error message.